The banner test checks only where each banner view sits and that clicking it fires the right event. It never looks at what the banner shows. The test should also confirm the banner's text matches its provider. For the bytedance provider the text should end with its size ("600x180"); for other providers it should end with "banner". Without this, a banner could render the wrong content and the test would still pass.

Right now the loop over banners takes the last child added to content(). It checks that its FrameLayout.LayoutParams margins and size read "10,100,600,180", performs a click, and expects the matching bannerClick event. Nothing looks at the rendered content. The view is probably a TextView in the test environment, so I can cast it and read its text. The expected suffix depends on banner[1]: bytedance should end with "600x180", and everything else with "banner". An endsWith check is looser than exact equality, and I'd rather not pin down whatever prefix the mock adds.

The test needs TextView and assertTrue imported. The assertNull import looks unused, so it can go. The cast will throw if some provider's view is not a TextView. That is worth checking against the mock ad views before I rely on it.